The fields this definition class decodes for particle emitters have names that say the wrong thing. They read as a bounding box, three model id lists, and solid/block flags with an ambient scale. The particle code actually uses them as emission cone angles, light lists, and timing values. That makes the particle code hard to follow and easy to misuse. I want every field named for what its opcode really carries.

The particle code also needs to turn the named lights into light indices. Each definition should keep that lookup after the first time, so it is not redone for every particle.

Today the class decodes the same opcode layout in four places: decodeOpcodeSet, applyOpcode, decodeSecondaryOpcodeSet and decodeTertiaryOpcodeSet. Opcode 1 reads four unsigned shorts, narrows each to short, and shifts each left by 3. The comment notes that inputs from 4096 up wrap, so 5000 is stored as -25536. Opcodes 9, 10 and 25 each read a count byte and then that many unsigned shorts, into modelIdsA, modelIdsC and modelIdsB. Opcode 14 fills ambientScale. Opcode 16 reads a flag byte, two shorts and another flag byte, setting solidFlag and blockFlag; a flag is true only for exactly 1.

The trouble is the names, not the parsing. The particle side probably reads the four opcode-1 shorts as a yaw range and a pitch range for the emission cone, with boundTop and boundRight as the yaw pair and boundLeft and boundBottom as the pitch pair. It probably reads the three arrays as light ids, light names and light references, and the opcode-16 flags as an inverted-timing switch and a repeat switch. Opcode 14 looks like a warm-up step count. Calling them bounds and model ids invites wrong assumptions at every use. I'll rename them as follows:
- coneStartYaw, coneEndYaw, conePitchStart and conePitchEnd for the four opcode-1 shorts;
- lightIds for the opcode-9 array, lightRefs for opcode 10 and lightNames for opcode 25;
- warmupSteps for opcode 14;
- invertedTiming and repeats for the two opcode-16 flags.

The defaults of true for both flags and 0 for the step count stay as they are.

For resolving lightNames into indices, I'll add a lightIndices array on the definition. It starts null and Particle fills it on first need. Particle could keep its own map from definition to indices, but definitions already live in definitionCache. A per-definition field needs no extra keying and goes away with the definition. If a definition is evicted and reloaded, the lookup simply runs again, which is acceptable.

I considered folding the four near-identical decoders into one while I'm here. That would widen the change and risk subtle differences. For example, the readByte calls in the opcode-13 branches pass different arguments. So I'll keep all four and rename consistently in each one. Missing one would leave two spellings of the same field.

Edge cases to keep in mind:
- lightNames is null when opcode 25 never appears, so whatever fills lightIndices must handle that.
- A count byte of 0 gives an empty array rather than null.
- Stored values keep their multipliers, for example warmupSteps multiplied by -1576659217, so callers must keep decoding them the same way.
- Narrowing to short and the wrap from the shift by 3 are unchanged.

Beyond this class, every reference to the old names elsewhere in the project needs updating. The particle code that reads the cone, the light arrays and the timing flags, and that fills lightIndices, still needs a look.

A test should decode an opcode-1 record and check that the four shorts land in the yaw start, yaw end, pitch start and pitch end fields in that order, including 5000 becoming -25536. It should check that opcodes 9, 10 and 25 fill lightIds, lightRefs and lightNames respectively, so no mapping gets swapped in the rename. It should check that opcode 16 sets invertedTiming from the first byte and repeats from the last, with 2 reading as false. It should check that lightIndices is still null straight after decoding. The same inputs should be run through all four decode methods.